The help list screen moves to other screens through bare numeric IDs passed to the storefront screen manager: 25, 26 and 14. Nothing in the code says what these numbers mean, and they are easy to mistype or to miss when screen IDs change. Navigation should name its destination in a readable way that matches how the other storefront screens refer to their targets, and it should behave exactly as it does today.

In RTN_RST_HelpListScreen, selecting a topic fills in a `topic` and calls `StorefrontScreenManager.getInstance().gotoScreen`. Cases 0 and 25 go to screen 25, case 1 goes to screen 26, and the default goes to screen 14. The literals give no hint which help view each one is. The same habit shows up across the storefront: 0, 2, 4, 11, 12, 28 and 80 are used bare in checkout, payment and loading code. I want named constants on StorefrontScreenManager, such as SCREEN_HELP_TOPIC_WHEN_REMOVE_UCONNECT for 25, SCREEN_HELP_TOPIC_REMOVE_UCONNECT for 26 and SCREEN_HELP_TOPIC for 14, and every caller switched to them in one sweep.

A local constant per class would be simpler, but it would spread the mapping across files again. Putting the constants on the manager gives one source for the mapping. Each constant must keep its current integer value, because the manager probably keys screen creation and history lookups by ID. Before settling on names I still need to confirm that 25 and 26 really are the two uConnect-removal help views. The `switch` labels 0, 1 and 25 are list positions, not screen IDs, so they stay as they are. The literal 82 passed to removeScreenFromHistory in the checkout screens also looks like a screen ID and still needs a look. A test should pin that each help selection still opens the same screen number with the same topic.